The dialog helper and the list adapters call data-binding members through short, opaque names like `t()` and `p()`. Readers cannot tell what these calls do. The code should use the standard ViewDataBinding API names (`root`, `executePendingBindings()`) so it is readable and matches the library's documentation.

Today `BindingDialog.inflateBinding` inflates the layout into a ViewDataBinding, then adds `binding?.t()` into the base dialog's content frame. `show()` calls `binding?.p()` before `dialog.show()`. `StatsAdapter` also calls `p()` on a row binding after setting the stats item. From the surrounding comments and usage, `t()` clearly returns the binding's root view, and `p()` runs pending bindings so the first frame shows bound data. The names hide that intent. I will use the real ViewDataBinding members, `root` and `executePendingBindings()`, rather than adding local extension aliases. Aliases would keep an extra layer of indirection for no benefit.

Behaviour should be unchanged. The null-safe calls on `binding` stay null-safe. Other call sites of `t()`/`p()` across the project probably need the same rename, and I still need to search for them. The existing dialog and adapter behaviour is what a test should confirm: the dialog shows its content view, and list rows show their values immediately.